The German resource bundle's accessible description for a line graph's Y axis wrongly says it shows the X-axis labels ("X-Achsenbeschriftungen"). Screen-reader users hearing the Y axis get told it is the X axis. The text should correctly name the Y axis.

In TWGGUILibsResources_de, the entry for LineGraphYAxisAccessibleDesc reads "Zeigt die folgenden X-Achsenbeschriftungen für ein Kurvendiagramm vom Ursprung an: {0}." The key is plainly for the Y axis, but the German text says X-Achsenbeschriftungen. It was probably copied from the X-axis description and never adjusted. Assistive technology reads this string aloud, so the mistake misleads anyone who relies on it to understand the chart.

The fix is to change "X" to "Y" in that one value. Everything else stays the same: the key, the {0} placeholder that takes the label list, and the rest of the sentence. Renaming the key or changing the code that looks it up would be wrong, because callers expect LineGraphYAxisAccessibleDesc. The X-axis entry and the other locale bundles probably deserve a quick check for the same slip. A test could load the German bundle and assert that this key's value mentions Y-Achsenbeschriftungen and still contains {0}.